When a ride is tapped in the order list, its trade detail page opens with the line name ("杭州地铁 1号线") but probably not with the ride's amount in yuan. The detail page should show "-4.00", matching the list, so both screens agree.

The content test taps the order row (rl_order_item) at adapter position 1, opens the resulting trade screen, and checks only that its texts contain "杭州地铁 1号线". Nothing checks the amount. The ride carries -400 cents, and the list renders it as "-4.00". The detail page probably either leaves the amount out or shows the raw cents, because its binding does not format the value the way the list does. I still need to check that binding. I would rather reuse the list's cents-to-yuan formatting than write a second formatter, so the sign, the two decimal places and the rounding cannot drift apart between the two screens.

The test should read the trade screen's texts once into a list. It then asserts both the line name and the exact string "-4.00". That pins down the minus sign, the division by 100 and the two decimals. The list's toString goes in as the failure message, so a mismatch shows what the page actually rendered.